The card application dialog builds its form fragment and checks the user's form selection through calls with unclear names (`y()`, `q().o(...).g()`) and an old selection accessor. It should use the standard fragment calls and the form list's current selection API, matching the sibling telecom dialogs, so it builds and stays readable.

Right now `CardApplyFragment` reads the form fragment's bundle through `fragment.y()`. It mounts that fragment into `R.id.main_content` with `getChildFragmentManager().q().o(...).g()`. On confirm, it blocks with the "서식지를 선택해주세요." toast when `getSelectedForms()` is null or empty. What these short names mean is unclear. `BaseTelecomFragment` is moving to `getArguments()`, `beginTransaction().replace(...).commit()` and the form list's `getSelectedList()`, and `ConsultingFormDialog` to `beginTransaction()...commit()` and `getSelectedList()`, so this dialog should match them. Otherwise it drifts from its siblings and probably stops compiling against the shared form fragment. I'm keeping the behaviour the same: reuse the existing arguments or make a fresh `Bundle`, and replace rather than add, so only one form fragment ever sits in the container.

On the selection check, I want to call `getSelectedList().isEmpty()` directly, as `BaseTelecomFragment` already checks size without a null guard. That drops the null branch, so I still need to confirm that `getSelectedList()` never returns null. If it can, I'll keep the guard. A test should check two things: confirming with nothing selected shows the toast and returns, and confirming with a selection goes through.